The print preview code decides which preview to open by comparing the label format type against bare integers: 5, 6, 9, 10 and 11. It does this both in showPrintPreview and in the check that says whether preview is allowed. Nobody reading it can tell which format each number stands for. It is also easy for these checks to drift away from the rest of the app. Please make these comparisons use the named format-type definitions the project already has, with no change in behaviour.

Right now showPrintPreview routes format type 5 to UCPrintPreview. Types 10, 11 and 6 go to ImpactPrintPreview, with isImpactPrintPreviewCall set to true for the duration of that call. Type 9 opens the ItemInfoDialog. printPreviewAllowedForFormatType returns true for exactly those five values. The numbers carry all of the meaning. Other places, such as the file filter and the import code, switch on the same values, so a reader has to cross-reference them by hand.

LabelFormatConstants already holds the project's format-type definitions, so I'll import it and use its names. 5 becomes FORMAT_TYPE_UC_WINDOWS_V2 and 9 becomes FORMAT_TYPE_BASIC. The impact family is 10 as FORMAT_TYPE_IMPACT_B, 11 as FORMAT_TYPE_IMPACT_V101 and 6 as FORMAT_TYPE_IMPACT_V103. I'm keeping the existing if/else structure and the order of the checks as they are rather than turning it into a switch. The goal is a pure readability change, and a restructure would widen what reviewers have to verify. The same constants also go into the file filter and the scale-file import paths, so all of them agree.

The risk is a wrong mapping. Each constant's value has to be checked against the number it replaces, especially the impact trio, where the numeric order differs from the naming order. A test should confirm that printPreviewAllowedForFormatType returns true for exactly the five types and false for others, such as the embedded FL types and the SLX format. It should also confirm that each type still reaches the same preview path.